The home groupon pop-up on the refuel map still appears at startup and after the user picks an oil type, even when they have switched it off in Settings or tapped "不再提示". Once switched off, it should show only when the user taps the shake button.

Today the oil-type selection listener handles a pick by updating the selected oil type, dismissing the panel, calling RefuelActivity.requestChapinTypes(activity) and then reloading stations. That request probably leads to the home pop-up. Nothing checks the user's preference, so the pop-up comes back after a first-run oil choice. RefuelActivity's startup has the same unconditional call, and it needs the same fix.

I'll guard both calls with ApplicationContext.getInstance().getIsShowHomePopWindow(), which is the flag that Settings and "不再提示" set. I'd rather not put the check inside requestChapinTypes. The shake button probably uses the same path, and it has to keep showing the pop-up when the flag is off. The station reload stays outside the guard.

A test should turn the flag off, open the map, choose an oil, and confirm that no pop-up dialog is showing. Then it should tap btn_yaoyiyao and confirm that the pop-up does appear.